When a post is published from a topic detail page, the success is broadcast as the same generic StringMapEvent that the goods flow uses. Any screen listening for that event cannot tell whether a topic or a goods item was the source, so the wrong screen can react. The topic detail page needs its own distinct success notification so that only it handles topic publishes.

Right now the publish success handler in PublishActivity fills a params map and reads the "from" extra. If PublishHelper.isFromGoods or PublishHelper.isFromTopicDetail returns true, it posts a StringMapEvent(params) and finishes. Otherwise it calls jumpToHome, and per the comment it sends an InfoMapEvent after 200 ms. Because goods and topic detail share one event type, every StringMapEvent subscriber receives topic publishes too. Both origins get params["postType"] = "0", set once before the branch, so that field can't tell them apart. That ambiguity is the problem.

I'll keep the combined condition and the finish() call, and only pick the event type inside it. Topic detail gets a dedicated EBPublishTopicDetailSuccess carrying the same params. Goods keeps StringMapEvent, so the goods listener should be unaffected. I prefer this to splitting the branch, since finish() and the params stay shared. I'd also rather not add a marker field to params, because subscribers would all have to filter on it. The new event class is imported from the modulelibrary eventbus package and has to be created there. The topic detail screen probably needs its subscriber moved from StringMapEvent to the new type, which still needs a look. A test should check that topic detail emits only the new event, goods emits only StringMapEvent, and other origins still go home.